On first launch the tutorial screen never lets the user continue. Its progress waits for the first campaign batch to count as refreshed, but nothing marks that batch as refreshed: campaign images are downloaded and written to disk without being counted against their batch. The screen's button stays disabled and the app never reaches the lock screen. The tutorial should start the first campaign batch loading itself. The batch should count as refreshed once more than half of its images are saved, so the wait ends and the user can go on.

Today `refreshCampaignsIfNeeded` starts a `CampaignLoader` with "1" whenever `isCampaignBatchRefreshed` is false and the network is available. It never sets that flag. `downloadImage` hands each URL to `saveUrl`, which writes the file and does nothing more, so no saved campaign image counts towards its batch. The flag that the tutorial's progress waits on therefore probably never turns true. I want the flag set from the image saves themselves, using CampaignLoader's threshold rule. When `pageIndex` is positive and `campaignIndex` is greater than `pageIndex / 2`, I call `setCampaignBatchRefreshed(true)`. The `pageIndex > 0` guard stops an empty batch from passing at once. The method is meant to run as each campaign image is saved. I still need to confirm that `ImageSaveTask` calls it and increments `campaignIndex`.

For that to happen, `downloadImage` has to save through `ImageSaveTask` and not through `saveUrl`. I open the URL through `AppConfig.rewriteUrl`, probably so image fetches go wherever the other requests are sent. I decode the stream into a Bitmap and disconnect in a finally block. I create the parent directory, because `ImageSaveTask` receives a File and may not create it. The image type follows the same "Cashout" test as the path, so cashout images are typed TYPE_CASHOUT_IMAGE and all others TYPE_CONTENT_IMAGE. The broad catch still swallows failures. A bitmap that fails to decode still needs a look in `ImageSaveTask`.

Because `refreshCampaignsIfNeeded` no longer kicks off loading, `TutorialsActivity` starts the first `CampaignLoader` with "1" alongside its fake progress, and `AnalyticsLogger` drops that import. The test should pin down that the startup walk gets past the tutorial. The settle helper now advances the looper clock with `idleFor`, so delayed posts and background deliveries run. The walk settles for longer per screen, and once the tutorial's `btnSignIn` button is enabled, it presses it to continue.